The pseudo-entries for YouTube bookmarks, "now playing", "all songs" and the add-playlist row are identified by bare negative numbers repeated across many fragments. These are easy to mistype or let drift apart. Give each one a single shared, named definition so every screen agrees on it.

In GenreFragment, the YouTube pseudo-genre is built with setId(-997L). It is added only when at least one bookmark exists. SearchFragment assigns the same -997L to its own YouTube genre. Nothing ties the two together except that both spell the number the same way. The same pattern repeats elsewhere: -15 for the bookmark album and artist, -999 for the now-playing playlist and also for the "all songs" album, -888 for the YouTube entry, and -1 for the add-playlist row. The shared -999 is confusing, so I want separate names that say what each value means, even where the numbers are equal. Other code that checks for these ids probably still compares against literals, and I need to look at it.

For this file, I import the shared Constants class and replace -997L with Constants.YOUTUBE_GENRE. The value itself must stay -997, because existing comparisons depend on it. A test should check that the YouTube genre built here carries the same id as the one built by the search screen.